When clearing open items from AR/AP detail lines into a destination document, the check that decides whether another line may still be selected compares the running cleared total against the destination's total net only, ignoring tax. Users are refused lines even though the amount actually allowed, net plus tax, is not yet reached. Selection should stay allowed until net plus tax is covered.

Right now the select-allowed check in TransferFromArapdtlAction reads PROPERTY_TOTAL_NET from destinationBean. It first handles blocked lines and lines whose entered clrCurrOpenAmt exceeds currOpenAmt, refusing those with a message. Otherwise it returns true only when totalNet (null treated as zero) is greater than totalClrCurrOpenAmt. The sibling class's comment already admits the gap: the cap applied when a line is selected, which it places in postUpdateSelectedBean, is net plus tax. So for taxed documents, once the cleared total reaches net, a user can no longer select lines even though the cap would still accept more. The fix is to make the gate use the same figure as the cap. Lowering the cap to net alone would be the other option, but that would change how amounts are actually cleared, which is not what I want.

I'll read PROPERTY_TOTAL_TAX next to totalNet and compare (totalNet + totalTax) against totalClrCurrOpenAmt. Each value falls back to zero when null, so documents without tax behave as before. The strict greater-than stays. The other TransferFromArapdtlAction variant has the same comparison and needs the same edit so the two stay consistent. A test should cover a destination whose cleared total is at or above net but below net plus tax; selection should be allowed. It should also check equality with net plus tax, which is refused, and a null tax, which matches the old result.